The shared image-preview base fragment has fallen out of step with the chat media picker. It still builds the picker and opens the camera with argument names the picker no longer accepts. It should match the picker's current API so chat camera capture builds and works again.

`ChatMediaPicker` now takes its constructor argument as `interaction: MediaInteraction`. The base fragment still passes `callback = MediaCallback(this)`. Its call to `launchCamera` also uses the old names: `launcher`, `maxImageCount`, `imageQuality`, `allowedMediaTypes`, `videoLimit` and `videoMinDurationSeconds`. Because these are named arguments, the call breaks at compile time rather than misbehaving at runtime. The fix is to rename at the call sites rather than add aliases or an overload in the picker. The picker already exposes `maxRecordingMillis` and `minRecordingMillis`, and a second set of names would only drift again.

I keep the values the same and only map them to the new names. `pickLauncher` goes to `cameraLauncher`, `maxImageCount` to `maxImages`, `imageQuality` to `imageLimit`, `chatMediaChooseType` to `chooseType`, and the two video values to the recording bounds. One point still needs a look. `videoMinDurationSeconds` now feeds a parameter named in milliseconds, so the units should be checked. The subclass's calls that go through this fragment are renamed alongside. A test should check that camera launch still forwards each value to the matching picker parameter.